The face landmark model does not expose the two jaw contour points, "contour_left1" and "contour_right1", that the API returns. Those points are needed to locate the face's outer edges. The nested point type's coordinate fields also carry awkward names (pointX/pointY) and should read simply as x and y.

Today Landmark deserializes a set of named facial points through Gson @SerializedName fields, such as noseContourRight1. It has no field for the jaw contour keys "contour_left1" and "contour_right1", so Gson silently drops them. I'll add two Point fields mapped to those keys, named contourLeft and contourRight without the trailing index, since only the first point of each side is wanted. The inner Point class names its coordinates pointX and pointY while the JSON keys are already "x" and "y". Renaming the fields to x and y reads better and leaves the serialized names unchanged, so parsing is unaffected.

The rename breaks every caller. The path builder's moveToPoint and lineToPoint must switch to point.x and point.y, and other code that reads pointX or pointY probably needs the same change and still needs a look. If the server omits a contour key, the new field stays null, so callers must check for that. A test should parse a sample landmark JSON and check that both contour points and the x/y values come through.